The database's preferences DAO accessor is typed as an interface that PreferencesDao does not implement, so fetching it probably fails at the cast. PreferencesDao should satisfy that type and be returned as itself, with inserting a preference still working. PreferenceEntity's package has also moved.

Today PreferencesDao is a standalone final class. MainDatabase declares preferencesDao() as returning e_2, and MainDatabase_Impl casts its holder value to e_2. The lazy holder builds a PreferencesDao, which does not implement that type, so the cast probably breaks. I will make PreferencesDao implement Q2.e_2 and let the accessor return PreferencesDao directly. The entity import also has to follow PreferenceEntity to app.database.entities, as it does in the insert and update adapters.

insertPreference currently hands U.b_2.v a LambdaBlock(10, this, entity) from app.ui. That block receives the whole DAO and is selected by an unclear index. I will use a queries-local DaoLambda case that gets only statementCache and the entity, which drops the app.ui dependency. WalCheckpointHelper is moving to the same kind of lambda. The call keeps the same database and the false, true flags. A suspended result is still returned unchanged, and any other result still becomes w_2.a. A test should get preferencesDao() from the database without a cast error, insert a preference and read it back, and check that a suspended result passes straight through.